Several consultant screens show the wrong data. In a broker's row on the consultant list, the latest review shows its text but not the score it gave. "My followed consultants" opened while in Fuzhou still lists Beijing brokers such as 张伟, so the city filter leaks. If the app starts in Fuzhou and the user then switches to Beijing, the consultant list filtered by region no longer finds Beijing's brokers, probably because Fuzhou's system constants replaced Beijing's. Each list should show the current city's data, and the review score should appear next to its text.

The consultant fragment test already checks the Beijing list: service areas like "[东城]东直门,王府井", the names 李娜 and 王强, and 张伟's five-star rating. It does not check the review line. I want the row for 李娜 to show her latest review with its score, in the form "回复及时，看房安排得紧凑。 评分:4分". The adapter code that builds this line still needs a look. The score is probably in the response and simply never makes it into the text.

For followed consultants, the test opens the list from Beijing and sees 张伟. Then it should switch to Fuzhou with Constants.changeCityByAreaKey(Constants.FZ_CODE), start MainActivity with flags 4 again and open the same screen. The result should be either the empty view (fx_act_data_null) or Fuzhou's own consultant 陈静, and never 张伟. I accept both outcomes because the fixture may have no Fuzhou follows. The only rule I want to fix is that no Beijing broker appears. The cause is probably one of two things: the request is not scoped to the current city, or a cached result survives the city switch. That still needs checking.

The region case is harder. The test currently starts with the location property set to 北京, so it never hits the problem. I'll set it to 福州 and rebuild the startup order. First, wait until the "system_house_constant" preference has been written. Then clear SelectConstantDao.mResponse, switch to Fuzhou, call systemConstant() and wait for the response. Finally switch back to Beijing and open the consultant tab. The comment should say why: the city-less system/constant request goes to Fuzhou's address after the city-list call returns. The fix itself probably belongs in how SelectConstantDao caches its response or the preference across cities. I'd rather have the DAO stop serving the wrong city than have the fragment re-request every time.

The test must pin down three things. The score text appears exactly. The Fuzhou follow list holds no Beijing broker. After that Fuzhou-first startup, the Beijing region list still reaches 张伟. Setting the static mResponse by hand is fragile, so I wait on observable state rather than fixed delays. The new imports are MyPerference, SelectConstantDao and RuntimeEnvironment.